The thoughts screens refer to their view model under several names. The activity creates and registers a store of type `xk`, but the attachment panel casts the same object to `ThoughtViewModel`, and the coroutine handlers treat it as a `ViewModelStore`. Calls such as `e()` and fields such as `g` say nothing about what they do. I want a single, clearly named thoughts view model used the same way by every screen, action handler and test. Its members should have names that describe their purpose, so the archive, move and attachment flows read correctly and do not break when the same object is cast to a different type.

Right now `ActionInvoker` takes an `xk` in its constructor and casts `$viewModel` back to `xk` in cases 0 through 4 before calling `ThoughtScreens.launchAction`. Case 0 calls `viewModel.e()` first. Elsewhere the picture does not fit together. `MainContent` registers the store under `xk::class.java.name` and builds it with `createStore(xk::class.java)`, yet its other branch casts the owner to `ThoughtViewModel`. `ActionCoroutine` casts its argument to `ViewModelStore` and writes to `message`. The same object passes through all of these places, so the mismatched types are at best confusing and at worst a cast failure waiting to happen. The tests look the model up by `xk::class.java.name` as well, so the registry key is tied to that name too.

I'm settling on `ThoughtViewModel`, since code already expects it, and making every reference use it rather than keeping aliases. In `ActionInvoker` that means changing the constructor parameter type and the five casts. `e()` becomes `deferArchiveReview()`. From the `u3` handler, which sets the screen to `AppScreen.ARCHIVE` and then makes the same call, that looks like what it does. I'm leaving the default branch alone: it casts `$viewModel` to `w21` for a different kind, and nothing about it touches the thoughts model. The boolean pairs passed to `launchAction` stay exactly as they are in each case.

Other code has to move in step. `ThoughtsContent` needs the field type changed, `g` renamed to `activeThoughts`, and the `xk.class` owner arguments in the `dk`, `e` and `b4` function references updated. Those references carry the method names and signatures as strings, so the owner class has to match the real one. `MainContent` and `cj` change their types. `ActionCoroutine` switches to `ThoughtViewModel`, uses `statusMessage` instead of `message`, and casts to `DraftAttachment` in the attachment case. The registry key changes from `xk`'s name to `ThoughtViewModel`'s. Every lookup, including both test helpers in `MoreTest` and `ThoughtsScreensTest`, has to use the new key, or the tests' factories will throw "no view model". I still need to check any remaining users of `xk` or `ViewModelStore`.

The existing Robolectric tests should pin this down. Fetching the model by `ThoughtViewModel::class.java.name` has to return the instance the activity created, and saving a thought through it has to show up on screen. It is also worth covering the archive entry point: tapping through case 0 should defer the archive review and still launch the action. Opening the attachment panel from `MainContent` should no longer depend on a cast between differently named types.